In the payee info screen, the field that holds the list of business networks (所属营业网点) is called mBankBeans. That name reads like it belongs with the opening-bank data, mBankBean and mBankItemBeans, which sit right next to it. When readers reach the region-picker code that sets mNxPayee's region code and name, they can easily mistake which list is being indexed. The field should get a name that says it holds bank address entries. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the claims screens.

Today the activity has three similarly named fields: mBankBean (a single BankItemBean), mBankItemBeans (the opening-bank list) and mBankBeans, which is actually a List<BankAddressBean> filled once from GlobalData.getBankAddressBeans(). After loading, the code builds mBankAddressList from it. It shows the first network in cvSsyymc and sets regionCode and regionName on mNxPayee from element 0. The dialog's index callback then looks up mBankBeans.get(i). The name says "bank" when the content is addresses, so anyone checking that the index lines up with the right list has to trace the type back to the declaration.

I'm renaming the field to mBankAddressBeans. That matches its element type and the local mBankAddressList built from it. I'm not restructuring the loading or the callbacks, because the goal is clarity without behaviour change. The lazy load guarded by the null check, the default to element 0 and the index mapping all stay exactly as they are. The comment about index i mapping back into the list has to follow the rename, or it will point at a name that no longer exists. I'll also search the rest of the class for other uses of mBankBeans that still need updating. The compiler would catch any I miss, since the old name will no longer exist. One existing assumption remains: get(0) presumes a non-empty list. I'm leaving that untouched here, since it is outside this rename.

No new test is strictly needed for a pure rename. A useful check, though, is that after the screen loads, mNxPayee carries the first network's code and name. After picking index i in the dialog, it should carry the i-th entry's code and name. That pins the behaviour while the same cleanup renames parameters and locals in the other claims screens.